The calendar-rule and geofence-rule screens each start a fresh copy of themselves as soon as they are created. Opening either screen therefore keeps stacking new instances of itself instead of showing it once. Each screen should open a single time and simply show its layout.

Separately, the test that edits the default rule from the main list gives different results depending on the local time of day when it runs. Rules added inside their window now start at once. Both behaviours need tests that pass the same way regardless of when or where they run.

Right now `CreateCalendarRuleActivity` and `CreateGeofenceRuleActivity` call `setContentView` in `onCreate`. They then build an `Intent` that targets their own class and call `startActivity` with it. Every creation therefore launches another instance, which does the same, and so on without end. The fix in those two classes is to drop the self-launch, along with the `Intent` import it leaves unused. Here I want a test that pins this down. `Robolectric.setupActivity` runs `onCreate`, and the shadow's `getNextStartedActivity` should then return null for both screens. That is cheap, and it fails on exactly the behaviour being removed.

The other issue is `editReplacesTheRuleUnderItsId`. It opens `MainActivity`, clicks edit on the first list row (the default rule), and checks the saved result. Rules now take effect immediately when they are added or switched on inside their window. So what happens around the default rule probably depends on where "now" falls relative to its times. The default rule is made in the night and ends at 07:00. I want the test to run at a fixed local time before that end, around 03:00.

Faking the system clock under Robolectric is awkward. Moving the default `TimeZone` is simple and stays within this test class. I read the current UTC hour. I pick a whole-hour GMT offset so that the local hour becomes 3. Then I set that zone as the default. `Math.floorMod(3 - utcHour + 12, 24) - 12` keeps the offset between -12 and +11, which are valid GMT offsets. `String.format("GMT%+03d:00", …)` gives an explicit sign and two digits, e.g. `GMT+03:00` or `GMT-05:00`. The minute is untouched, so local time lands between 03:00 and 04:00. There is a tiny edge if the UTC hour rolls over between the read and the rule creation. I accept that risk.

The default zone is global JVM state, so it must be restored. I capture the original in a static field when the class loads, before any test moves it. An `@After` method sets it back so no other test inherits the shifted zone. The receiver tests cover the start-now behaviour and `allowWhileIdle` in their own file.